The base fragment's `rootView` field has a misleading name. It never holds the layout root. It holds the toolbar or header view found by `getToolbarId`. Subclasses have needed comments to warn about this. The field should have a name that says what it holds, so readers stop misusing it.

In the base fragment, `rootView` is set to `binding.getRoot().findViewById(getToolbarId())` once the binding exists, and `getRootView()` returns it. Several subclasses (`MallFragment`, `DiscoveryFragment`, `DiscoveryNewFragment`, `CinemaFragment`, `FilmFragment`) assign it the same way or from `R.id.toolbar`, and some add comments saying it is not the layout root. `DiscoveryFragment` even casts it to `Toolbar` for `setSupportActionBar`. The name invites confusion with the real root that `onCreateView` returns.

I'll rename the field to `toolbarView` everywhere it is assigned or read, and update the comments in the subclasses. I'll leave `getRootView()` public with its name unchanged and have it return the renamed field. Renaming the getter would reach into callers I still need to check. Behaviour should stay identical, so compiling is the main check. A small test could pin that `getRootView()` returns the view with the toolbar id, not `binding.getRoot()`.